MainActivity copies delayHandler into a final local (handle or handler) before each postDelayed call. These aliases add noise and suggest a separate handler where there is only the field. Both delayed posts should use delayHandler directly, with behaviour unchanged.

Two places in MainActivity post delayed Runnables. One fires after a seconds-based delay; seconds is forced to 10 when it is zero or less, and the Runnable finds the WebView by R.id.webview. The other is startRealNameVerify, whose Runnable calls MiCommplatform.getInstance().realNameVerify. Each copies delayHandler into a final local and then calls postDelayed on that local. The copy does nothing useful: the Runnable does not capture it, and it refers to the same object as the field. It probably reads as if it once served a lambda or anonymous-class capture rule. The comment in startRealNameVerify about the delay after onCreate and destroying the activity does not name the handler, so calling the field directly leaves it accurate.

I will call postDelayed on delayHandler in both places. The Runnables, the delays and the existing comment stay the same. I also need to check that delayHandler is still set before either call; I expect it is, since the old code used it too. The Handler import is probably still used by the field's declaration. A test should check that both Runnables are still posted on delayHandler with the same delays and that clearing the handler's callbacks still cancels them.